Click handling for the app's dialogs is spread across overlapping listener classes. The exit prompt's "no" button relies on a separate listener from the older buttons package, and the dialog callback's name no longer fits its use. Routing everything through one set of listeners and one clearly named callback keeps dialog behaviour consistent and easier to maintain.

Right now `DialogClickListener` wires up the exit prompt by giving the yes button an `ExitDialogClickListener` and the no button a `DialogButtonListener(dialog, 4)` from the `buttons` package. In the store-page branch it starts the activity and then calls `dialog.listener.onOptionSelected()`. I am renaming that callback to `onAction` across the project. `FeedbackClickListener` and `MenuClickListener` make the same change, and the new settings-row listeners call `onAction` too. Since the old name is going away, this class has to follow or it will not compile.

For the no button I am using `MenuClickListener` with the same type 4 and dropping the `buttons` import, which probably lets that package be retired. I still need to check that `MenuClickListener` accepts this dialog type and that its type 4 branch closes the prompt the way the old listener did, without exiting. A test should confirm that "no" on the exit prompt leaves the activity running, and that the store branch calls `onAction` after `startActivity`.